The adapter that wraps targets for the tasks cloud sync and the map code no longer lines up with the reworked cloud-request, sync-failure and map-coordinate APIs around it. It refers to types, fields and methods that have been renamed or replaced, so the module fails to build. It also cannot yet be handed to the messenger code as a map-bounds builder. The wrapper should build again and be usable as that builder. Behaviour should not change: change fetches, sync-failure translation, bounds building and account snapshots must work exactly as they do today.

TargetWrapper is one class that dispatches on `kind` and casts `target` to whatever it wraps. Several of its methods reach into neighbouring packages: the sync-failure translation, `fetchChanges` for tasks, `build` and `extend` on a `CoordinateRange`, and `getSnapshot`. The types in those packages now have new names. The session type is `AccountCredentials`, not `CloudSession`. Requests are built as `ApiRequest`, not `CloudRequest`. The map types are `GoogleLatLngBounds` and `MapLatLng`, not `MapBounds` and `GeoPoint`. The sync callback is `ResponseTracker`, not `SyncCallback`. Because the wrapper still uses the old names, it is the piece that breaks the build.

I want to rebind the wrapper to the new API in place, not add aliases or compatibility shims in the other packages. The wrapper is already the glue layer. Putting the translation here keeps the new APIs clean and means only one file has to know both shapes. For the same reason the class should declare `MapBoundsBuilder` next to its other callback interfaces. The messenger code probably takes that interface where it used to take the wrapper directly, and `build` and `extend` already have the right behaviour. Their signatures just have to match.

The failure translation needs the most care. Today it switches on `failure.kind` and copies `code`, `status`, `retryAfter`, `errors` and `requestId` into the new `SyncFailure`. The source fields are now `reason`, `subCode`, `code`, `retryAfterSeconds`, `items` and `detail`. The trap is that the new `code` field is the HTTP-style status, so it goes into `status`, and `subCode` goes into `code`. Copying by name would swap them without any error. I also need to confirm that `retryAfterSeconds` is in the same unit the old `retryAfter` was. The mapping from kind numbers to names stays as it is: 1 to 10 keep their number, 7 goes through "RATE_LIMITED", and anything else throws.

In the change fetch, the method becomes `requestChanges` and takes a plain `TaskCallback` instead of the unclear `i.j_2` type. The session now comes from the cursor's `offsets` field, so I should check that `PositionCursor` really keeps the credentials there. `getSnapshot` builds the cursor with the credentials object as its last argument, which suggests it does. The coordinator calls become `buildCursorQuery`, `failWith` and `submit`. The request takes `ItemCodec.responseLimit(i)` where headers used to go, and a `StringRef(i, 1)` where the parser used to go. I need to read the `ApiRequest` constructor to be sure those arguments land in the right positions. The null-query path has to keep failing with "invalid_request" and must still return before anything is enqueued.

There is some cleanup too. The `ResponseParser` import stays for now, and I should check whether anything in the class still uses it. `build` keeps its NaN guard on `westLongitude`, so building with no points still fails with "no included points". Only the return type changes, and the `LatLngBounds` it holds is the same. Callers of `fetchChanges` elsewhere will probably need to switch to the new method name.

Tests should pin down the failure translation field by field with distinct values, so a swapped `code` and `status` shows up. They should cover kind 7 and an out-of-range kind. A null query should fail with "invalid_request" and submit nothing. `extend` followed by `build` should produce the expected southwest and northeast corners, including a longitude that wraps around ±180, and `build` with no points should fail. Finally, `getSnapshot` should carry the account id, user id and token through unchanged.